The second discount tab of the side menu misbehaves in several ways. A refresh can briefly show stale rows. The screen crashes when no community is stored. A failed token request leaves the loading dialog and the pull-to-refresh spinners stuck. After "没有更多数据！", the next load-more skips a page. When claiming a coupon needs a new token, the claim is never retried and a list request goes out instead. The list should refresh cleanly, never crash, always stop its spinners, page correctly and finish coupon claims.

Today getCoupon_id works as a routing flag. When the token reply arrives, a non-empty value sends it to getCoupon and an empty one sends it to xUtils. When the claim answers with state "4", the existing comment says getCoupon_id is already empty, so the fresh token goes to xUtils and the claim the user tapped is dropped. I want that reply to retry the claim. So I set getCoupon_id to a non-empty marker before calling getSave_Token, and I show the dialog again while the retry runs. I keep the existing flag rather than adding a second routing mechanism, and I rewrite the comment to match.

The token handler also has a branch for replies that are not the expected success. Nothing happens there, so the dialog and both refresh views, listView and lvNoorder, keep spinning. In that case I clear getCoupon_id, dismiss the dialog and call onRefreshComplete on both views. Clearing the flag matters because a stale marker would send the next token to getCoupon.

The smaller fixes are these. calls.get(0) throws an index exception when mDao.getCalls() returns an empty list, and the catch only handles SQLException. I check for an empty list and send the request without city_id. On refresh I clear mData and also notify the adapter, so old rows disappear at once. When a later page comes back empty, start_num has probably already been advanced, so I decrement it and the next load-more asks for the same page again.

Tests should cover an empty community table, a failed token reply, repeated load-more past the end, and a claim that returns state 4 and is then retried.